In WaitableAction, the action that waits for the slide view's drawable change can hang forever. If the change is reported before the waiting thread reaches its wait, that notification is lost and the thread blocks until interrupted. The wait should return reliably whenever the change has already happened.

Right now the waiting thread synchronizes on the shared lock l and calls l.wait() unconditionally. The drawable listener synchronizes on l and calls notifyAll, but nothing records that it fired. If the listener runs before the waiting thread gets into its synchronized block, the notify reaches nobody. The thread then waits with no timeout, and the existing comment admits this. Spurious wakeups are a second gap, because a bare wait can return before any change has happened.

I'll keep the lock and the handoff as they are and add a flag next to l, as a single-element boolean array so the anonymous listener can write it. The listener sets the flag inside its synchronized block before it notifies, and the waiter loops on wait while the flag is false. A timeout would only hide the race, and the flag closes it. Interruption handling stays the same. A test should fire the drawable change before the wait begins and check that the call still returns.